After I rename a community or change its introduction, the new text appears on the edit screen. But the community data held there is stale, so a second edit sends the old values again and can undo the first change. After every saved edit, the screen should hold what was actually saved.

Right now CommunityInfoReceiver sorts broadcasts by action. For the name action it only sets nameText. For the introduce action it only sets introduceText. Only for any other action does it call activity.sendRequest with getCommunityJson and loadCommunityCallBack, which reloads the community, and its comment says that case covers the member count. So after a name or introduction change, the model behind the screen (probably editModel, as the comment I plan to add says) keeps its old fields. The next edit then builds its request from stale data.

The simplest fix is to keep updating the text views right away for instant feedback, then reload unconditionally after the if/else chain, still wrapped in the try/catch. I'm not patching individual model fields by hand. That would duplicate whatever loadCommunityCallBack already parses and could drift from what the server stored. The cost is one extra request per name or introduction broadcast, which is fine. A test should rename a community, then change its introduction, and check that the saved row keeps the new name.